The copy-address click handler in CopyAddressListener works, but it reads badly. The local holding the bundle's "address" value is just called string, and the clipboard manager goes through a needless second alias before the clip is set. Tidy the names so the code reads plainly, and leave its behaviour exactly as it is.

Today onClick reads "address" from the bundle into a local named string. It gets the ClipboardManager from ApplicationLoader.context and builds a plain-text ClipData labelled "label" from string.toString(). It then copies the manager into clipboardManager1 only to call setPrimaryClip on it, and shows the "کپی شد." toast. The alias adds nothing and the name string says nothing about what the value is. I'll rename the local to address, update the comment that mentions it, and call setPrimaryClip on clipboardManager directly. The same kind of tidy-up is going on in the adapters and components.

Behaviour must not change. A missing "address" key still gives null, and address.toString() still throws. I keep that as is and keep the comment that records it, rather than adding a null check, because this is a readability pass, not a behaviour fix. If there is a test, it should pin down that clicking with an address set puts that exact text on the clipboard and shows the toast.